The button composables (ButtonCore, Button, ButtonVariant, PrimaryTextButton) and their helper lambdas take and implement callable types named jq1 and kq1, whose call methods are q0 and x. Kotlin lambdas and the Compose runtime use Kotlin's standard Function2 and Function3 types, so they cannot be passed in directly; they have to be wrapped first. The button content parameter should accept ordinary Kotlin function values, and the lambdas these composables build should be standard Kotlin functions. This removes the need for adapters and makes the API usable from normal Compose code.

Today the content parameter and every helper lambda in these composables goes through jq1 or kq1. The content parameter of ButtonCore, Button and ButtonVariant is a kq1 over RowScope, qf0, Integer and ut4. The local classes ButtonContentLambda, ButtonCoreRestart, PrimaryTextButtonRestart, ButtonRestart and ButtonVariantRestart extend zd2, implement jq1, and do their work in q0. TextContentLambda implements kq1 and works through x. It is unclear why these interfaces carry those names. What they model is a two-argument and a three-argument function, which is exactly what Function2 and Function3 already are.

This matters wherever these values meet code outside the package. i42.Lambda exists to hold a Compose ComposableLambda as a jq1 and kq1 at the same time. Its q0 and x only forward to lambda.invoke. Any Kotlin caller that passes button content hands over a Function3, and that value would need the same kind of wrapping. Keeping two parallel function hierarchies means every boundary needs an adapter.

I could make jq1 and kq1 extend Function2 and Function3 and bridge q0 and x onto invoke. That would still leave two names for one concept, plus extra bridge methods that can drift apart. I prefer to use the standard types directly. The content parameters become Function3 with the same wildcard bounds. The local lambda classes implement raw Function2 or Function3 and override invoke with the same Object parameters, so each method body stays as it is. The zd2 superclass and its super(2) and super(3) arity arguments stay the same. Inside ButtonContentLambda, the local rowContent takes the new content type and is handed on to ButtonRowContent together with contentDirty1, as before.

I need to watch a few details. i42.Lambda will implement both Function2 and Function3, so it gets two invoke overloads that differ only by arity. That is legal, and it dispatches by argument count, just as q0 and x did. The raw-type implementations still compile with unchecked warnings, and ComposableContent and ContentLambda4 keep their unchecked casts, now to Function3. Call sites that used x on a content value, such as in ComposableContent, must call invoke instead. The restart lambdas are handed to something that schedules recomposition. That receiver probably has to accept a Function2 now, so it needs a look.

Other code changes along with this. ButtonRowContent, ComposableContent, ContentLambda4 and i42 all move to the standard types. TextFieldComposable's label, placeholder, leadingIcon and trailingIcon parameters, and the locals derived from them, become Function2. The Kotlin function imports go in wherever these names are used. Once nothing implements or refers to jq1 and kq1, those interfaces may be removable, but I still need to check the remaining users across the project first.

A test should pass a plain Kotlin lambda as content to Button and ButtonVariant and check that it is invoked with a RowScope, the composer and the forwarded changed bits. It should force a recomposition and confirm that the restart path calls the composable again with changed | 1 and unchanged defaults. It should also check that i42.Lambda routes two-argument and three-argument calls to the matching ComposableLambda.invoke. Finally, PrimaryTextButton should still render its text through TextContentLambda.